The request models and repository methods in the users and video-call layers use field and parameter names that leak wire-format or legacy naming: snake_case like sex_we and age_we_start, and loose names like gender, from/to, countryId and value. The use cases read inconsistently and are easy to misuse. We want clear, consistent, domain-oriented names across the search filter, profile, contacts and video-call call sites, with behaviour unchanged.

FilterUseCaseImpl builds its search request by copying the current filter with fields named gender, from, to, countryId, cityId and regionId. It then calls usersRepository.setSearchUsers and setUserFilter with a named argument value. The search request model and the repository signatures are being renamed across the codebase. The request fields become oppositeSex, fromAge/toAge and countryCode/cityCode/regionCode, and the repository parameters become item. So these call sites have to follow. The filter really describes the opposite sex being searched for, which mapToSearchUserRequest already computes through mapToOppositeGender. Naming the field oppositeSex makes that explicit rather than leaving an ambiguous gender next to sex. The geo fields already receive item.countryCode and similar values, so the Code suffix lines up with GeoLocationModel.

This is a rename only. The isOnline rule for nearby locations, the order of saving before setUserFilter, and the early return on a save Error all stay as they are. Other call sites need the same treatment: MainProfileRequest, ListUsersRequest, getContactUsers, and the video-call repository and profile calls. Anything else still using the old names probably needs a look too. A test should confirm that setAge and setGender produce the expected stored request, and that a failed setSearchUsers skips setUserFilter.